The upload item holder hand-builds its image request to put the shimmer drawable in as the placeholder. It checks for a conflicting placeholder inline and throws. We want it to load the image over the shimmer the same way other photo views do, without that inline check and error.

Right now the holder fetches `DispatchHolder.instance`, reads `primary` but never uses it, and casts `secondary` to `ImageLoader` to build a request through `s0_2.o`. It then checks `placeholderResId` itself and throws IllegalStateException("Placeholder image already set.") if that is non-zero. Only after that does it assign `placeholderDrawable` directly and call `into(photoView, null)`. The pager adapter carries the same hand-written check. There I am replacing it with a single `loadWithPlaceholder` call on the loader.

Here I will drop the unused `primary` and get the loader through the named `imageLoader` accessor rather than `secondary`. I will set the shimmer through the request's `placeholder(...)` method instead of writing the field and repeating the check at the call site. Whether `placeholder` still rejects a preset resource id needs a look. The comment above it says a conflict throws, so that should stay true. A null url still skips loading entirely. A test should cover three things: the shimmer is the placeholder, the image loads into `photoView` with a null callback, and a preset resource placeholder still raises an error.